This FAQ screen imports BaseApplication, Logger, NetUtil and XListView from the old com.obdera.frame packages. Those classes now live in the com.obdera.baseui and com.obdera.framework packages, so the screen no longer compiles against the current libraries. It needs to build again without changing its behaviour.

The screen refers to com.obdera.frame.activity.BaseApplication, com.obdera.frame.log.Logger, com.obdera.frame.util.NetUtil and com.obdera.frame.widget.XListView. Other screens in the same app are already being pointed at the consolidated packages. There, BaseApplication and XListView come from com.obdera.baseui, and Logger and NetUtil come from com.obdera.framework. Under the new layout, NetUtil is a thin subclass of NetworkUtil that keeps the old name. Logger keeps the short names d, i, e, log and logError next to the long ones. Because of that, the call sites probably don't have to change, and rewriting this screen's calls is not needed.

MyToast stays on com.obdera.frame.widget. The neighbouring screens keep it there too, so I'm leaving it alone. The remaining check is that the compile succeeds. I should make sure each method this screen calls on Logger and NetUtil exists in the new classes. XListView's listener interfaces also need to resolve from the new package.